The Robolectric tests each re-type the same steps to log in through the login screen, and MarketTest, ReportsTest and SubscriptionTest each carry their own copies of the list-layout helpers. The tests should share one login path and one set of list helpers, so a change to the login flow is fixed once and every test checks it the same way.

Today RegistrationTest, after registering, starts ActivityLogin from the registration's next intent. It fills edt_User and edt_pswrd, clicks button_Login, waits for isFinishing and asserts that MainActivity comes next. LoginTest repeats this inline. MarketTest, ReportsTest and SubscriptionTest each hold an identical private logIn plus laidOut and row helpers. I'm moving all of these into AppTestBase. There are two logIn overloads: one takes an already started ActivityLogin, which registration needs because its login screen comes from next(reg), and one starts the screen itself. Both assert that MainActivity is next and return that intent, so LoginTest can start home from it directly.

In RegistrationTest the MainActivity import becomes unused and goes. The check of prefs.getname() equal to "New Bie" stays after the call. The other files lose their now-unused imports. The tests should still show that login lands on MainActivity and that the stored name matches the account.